The status download fragment's view binding class does not line up with the ButterKnife library the app builds against. It refers to unclear helper classes (`h.c.b`, `h.c.c`), overrides a method named `a()` instead of `unbind()`, and fetches colours through an unclear `B()` on the fragment. Because of this, the status saver page probably cannot compile or bind its views. The page should bind its tabs, labels, empty-state layout and list through the standard ButterKnife binding contract. Tapping the Images or Videos tab should still recolour both tabs and reload the list.

Right now `StatusDownload_ViewBinding` finds and casts views through static helpers on `h.c.c`, namely `b(...)`, `a(...)` and `c(...)`. Each tab's click listener is an anonymous subclass of `h.c.b` that overrides `a(View)`. Inside each handler, colours come from `statusDownload.B().getColor(...)`. The class implements `butterknife.Unbinder` but marks `a()` with `@Override`. The names are unclear, and none of them match what ButterKnife actually provides. `Unbinder` declares `unbind()`, so the `@Override` on `a()` probably fails to compile on its own. The fragment is a plain androidx `Fragment`, and it calls `ButterKnife.bind(this, view)` in `onCreateView`. `B()` is not something I can rely on there.

The fix is to speak ButterKnife's own vocabulary. I'll use `Utils.findRequiredView` for the two tabs, since they need both a field and a click handler. `Utils.castView` turns those tab views into the `LinearLayout` fields. `Utils.findRequiredViewAsType` covers the labels, `noDataLayout` and the `RecyclerView`. The listeners become `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. Wherever `B()` was used I'll call `getResources()` on the fragment, which gives the `Resources` that `getColor` needs.

A plain `View.OnClickListener` or hand-written `findViewById` calls would also work. But then this file would differ from the other generated bindings. `DebouncingOnClickListener` also keeps ButterKnife's guard against a double tap firing the reload twice. Keeping the `Utils` helpers keeps the existing error messages such as "field 'statusImages' and method 'statusImages'". A missing or mistyped view then still fails loudly with a readable message.

The behaviour inside the handlers must not move. The images tab sets a red tint on itself and white on the videos tab, makes the images label white and the videos label black, sets `statusType` to 0 and calls `loadStatuses()`. The videos tab mirrors that and sets `statusType` to 1. The labels are still bound after the listeners are attached. That is fine because no click can run before the constructor returns, and the existing comment already notes this. `Resources.getColor(int)` is deprecated but keeps the same colours, so I won't switch to the context-aware variant here. `getResources()` throws if the fragment is detached. Clicks only arrive while the view exists, so that should not matter in practice. The unbind body keeps its documented behaviour of throwing on a second call.

The same migration applies to the other binding classes that import `h.c.b` or `h.c.c`. `InstagramDPDownloader_ViewBinding` needs its doc comment updated to say `unbind()`. The view-holder binding needs `findRequiredViewAsType` and `unbind()`. I still need to check whether any caller invokes `a()` on an `Unbinder` directly, and rename those call sites as well.

A test should inflate `fragment_status_download`, bind it, and check that all six view fields are non-null and of the expected types. Clicking the videos tab should leave `statusType` at 1, and clicking the images tab should return it to 0. The label text colours should match white and black as described, and `loadStatuses()` should run each time. Calling `unbind()` a second time should throw.